The sword item classes expose their item instance through a static field called `block`, which misleads anyone reading or calling the code. The example, procedures and tests should refer to the sword items by a field name that says they are items. Behaviour must stay identical.

The example gives the miner an `ItemPandemoniumSwordLevels.block` stack and keeps breaking stone until the held item is `ItemUltimateSword.block`. The level-up procedures and `SwordLevelTest` use these fields the same way: to swap the held item, to name items in chat messages, and in assertSame checks. The field holds an item, so `block` is the wrong name. Renaming it to `item` in the sword classes probably also means renaming every reference across the project, because the old name will stop compiling. Keeping an alias would leave two names for one thing, so a clean rename is better.

Any reference I miss will fail the build, so I still need to search for `.block` on these classes. The tests should keep pinning the same behaviour under the new name. The chat text must read "Your Pandemonium Sword Levels Has Leveled Up to Pandemonium Sword Levels 2". Level two must upgrade on the 40,000th block, not on 39,999. A remote world must send no messages.